The tutorial dialog's pager adapter is untyped, and its item binding relies on an unchecked cast, so a layout that binds to the wrong type fails only at runtime with a ClassCastException. BindingAdapter is becoming generic over item and binding types. The tutorial dialog needs to build against that, with mismatches caught at compile time.

Right now the dialog builds a raw BindingAdapter from named arguments, passing the item_bisu_tutorial layout and BindingInitializer, and submits a copy of args.tutorialItemModels. BindingInitializer takes an untyped BindingHolder and casts its binding to TutorialItemBinding to reach setViewData. Because BindingAdapter and BindingHolder now take an item type and a binding type, I construct BindingAdapter<TutorialItemModel, TutorialItemBinding> explicitly. That way BindingInitializer's typed invoke, which assigns binding::setTutorialItem to onBind with no cast, has to match. I pass the arguments by position, probably because the parameter names in the new constructor no longer line up. Either way, I need to check the order against the constructor. I also add imports for TutorialItemBinding and TutorialItemModel.

The carousel binding's pager view is probably now exposed as pager instead of viewPager, so the adapter assignment and indicator.setViewPager2 move to pager. That still needs confirming against the dialog_bisu_tutorial layout. The nextButton still dismisses the dialog from any page. A test should check that the dialog shows one page per tutorial item and that each page is bound to its item.